The loop that builds the steps bar entries keeps a running x counter. It increments the counter after each bar, but the next bucket overwrites it anyway. This makes bars look sequentially indexed when each x is really the bucket's day offset from start. The code should say only that, so nobody relies on the counter.

Right now x is a var declared before the loop over responses. Each iteration assigns it ChronoUnit.DAYS.between(start, bucketDate), uses it for the BarEntry, then runs x++. The increment never matters, because the next iteration assigns x again before reading it. So output is already correct, but the code tells two stories. The comment says x is the date's day offset, while the var and the increment suggest a positional index. If someone trusted the counter and dropped the assignment, bars after any missing day would shift left and no longer line up with their dates.

I'll make x a val local to the loop body, computed from bucketDate, and drop the outer declaration and the increment. That keeps x tied to the same date stored in the WalkData. Nothing else in the loop or the BarDataSet needs to change. A test should feed buckets with a skipped day and check that each entry's x equals its date's offset from start, gap included.